The Robolectric test that checks ad-page commands sent through JsBridge reach UrlCommandHandler on the handler's thread does not compile. It imports Activity and Application from android.activity and its own classes from an activity.* package. It should compile and run again so the threading behaviour stays covered.

This test file imports android.activity.Activity and android.activity.Application. Those packages do not exist in the Android SDK; Activity and Application live in android.app. The file also imports AdEventListener from activity.callback and UrlCommandHandler from activity.mraid. The same "activity" segment appears where the project's callback and mraid packages are probably rooted at app. This looks like an "app" to "activity" rename that was applied too widely, so it hit both framework and project imports. I change the two framework imports to android.app and the two project imports to app.callback and app.mraid.

I should confirm that AdEventListener and UrlCommandHandler really are declared under app.* before relying on that. I am not touching the test body, so its assertions about which thread receives the command stay as they are. The useful check is that the class compiles and that the test runs and passes under RobolectricTestRunner.